The Sina Weibo bind test does not bind the way a user does. It tells the web view client that the page reached its end URL with a hard-coded success result. Then it flips the server's bound switch by hand. So the test never proves that following the bind page actually binds the account. The stub vendor server is moving the binding onto the page's "bind" link, which redirects to the end page. The test should drive the real flow: load the bind page, follow its "bind" link, and hand the resulting redirect to the web view client. The later check should then see the account bound.

Today the test starts `CheckBindSinaWeiboTask` while unbound and waits for the bind-screen intent. It builds the `ContainerActivity`, finds its `WebView`, and checks that the last loaded URL is the intent's `weibo_bind_url`. It then calls `shouldOverrideUrlLoading` with a literal bindend URL carrying `result=true` and checks for a status 1 answer. After that a private `bind()` sets `SupportRoutes.boundKey(AppInfoUtil.getAppId(app))` on `VendorServer` directly, and a second check task expects status 1. The stub's bindend route currently sets the bound key when `result` is "true". However, the literal URL handed to the client has no appid, and the web view never requests it from the server anyway. That is probably why the manual `set` is needed.

The stub is changing. The bind page links "bind" to a dobind route, which sets the bound key and replies 302 with a Location pointing at bindend with `result=true`. Bindend becomes a plain page. So the honest way to bind in the test is to do what the browser would do. I read the last loaded URL over HTTP and pull the href of the anchor whose text is "bind". I open that link with `setInstanceFollowRedirects(false)` so the connection stops at the 302. I then pass its Location header to the client's `shouldOverrideUrlLoading`. Requesting the link is what sets the key, and the redirect target is exactly what the web view would be asked to load next. I could keep calling `VendorServer.set`, but then the test would still not cover the page. Following redirects automatically would lose the Location the client needs to see.

I am turning the old `bind()` into a helper that runs this whole flow and returns the activity. The test then asserts `bind().isFinishing()` before the second check. This lets other tests bind the same way. `AppInfoUtil` and `SupportRoutes` are no longer imported. I need `HttpURLConnection`, `URL` and `Scanner` instead. The regex assumes a single anchor whose text is exactly "bind", so the href capture depends on the page's markup. If the markup changes, the replace returns the whole page and the URL fails loudly, which is acceptable. Reading the header triggers the request, so the key is set before the client is called.

The test should pin down three things. The bind screen loads the server's bind URL. Following its "bind" link leads the client to answer status 1 and finish the activity. A fresh check then reports status 1 purely through server state. Other tests that relied on the old manual binding probably need a look too.